In the loan sub-item rows of the financial loan list, the maintenance amount field misbehaves after scrolling. Because rows are recycled, editing one row's field can fire stale handlers left over from earlier bindings. Those handlers update the wrong model or run the callback several times. Separately, typing a very large number into the field makes the maintenance validation give the wrong answer, so the error message can be missing or shown when it should not be. Each row should react only to its own current item, and validation of oversized values should be correct.

Right now `bind` in SubLoanItemViewHolder calls `addTextChangedListener` with a fresh anonymous FinancialLoanTextWatcher on every bind, and nothing ever removes the previous one. When the holder is recycled, the EditText builds up watchers. Each one closes over an old `model` and writes `model.value` and calls `onChangedText` with a stale `model.id`. Also, the `setText(model.value.toString())` during bind triggers every watcher already attached, including the old ones. My fix is to keep the current watcher in a nullable field on the holder. Before `setText`, I remove it if present. Then I build the new watcher, store it, and attach it after `setText`, so the initial text no longer fires the callback. I prefer this over adding a tag or a separate "isBinding" flag because removing the exact instance is the simplest way to guarantee exactly one watcher per holder.

The second problem is `value.toInt()` on a Long. Above the Int range, Kotlin's conversion truncates bits, so a huge input can wrap to a small or negative Int. `isValidateMoneyMaintenance` then judges the wrong number. I clamp to the Int range with `coerceIn(Int.MIN_VALUE.toLong(), Int.MAX_VALUE.toLong())` before converting, so an oversized value becomes Int.MAX_VALUE. That is probably outside the valid maintenance range and fails validation as expected. I still need to check the extension's bounds to confirm. The same truncation happens in the switch's checked listener, so I apply the same clamp there. The model keeps the full Long, and I update the comment to say validation clamps instead of narrows.

Tests should cover two things. First, rebinding a holder to a different item and then typing updates only the new model and calls `onChangedText` once with the new id. Second, an input above Int.MAX_VALUE shows the error text.